The traffic card measures the change-server button's width with an icon obtained from an unclear helper call, so a reader cannot tell which icon is measured. It should plainly use Material's filled Refresh icon, and the button's size must stay the same.

Right now the traffic card builds `labelWidth` by calling `ServerButtonMeasures.width(changeServerLabel, dy1.F(), composerImpl, 384)`. It then keeps the larger of that width and the running `maxWidth` through `jz1.y` on `wp0` values. The icon argument comes from `dy1.F()`, whose name says nothing. I expect it yields the filled Refresh vector, but I should confirm that before swapping it. The goal is for the call site to say which icon it means. Related call sites elsewhere are moving from bare `dy1` calls to named helpers, so this fits that cleanup.

I will pass `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` directly, and that needs the `Icons` and `RefreshKt` imports. A local wrapper would only move the opacity elsewhere. The risk is a mismatch: if the button draws a different icon than the one measured, the computed width drifts. So the place where the button actually draws still needs a look. The 384 flags argument and the max-width logic stay untouched. A test should pin that the container's resulting width for the change-server label is the same as before.